In MatchItemBinding, the public setters are misnamed. They are called setItem, setBackground and setListener, but they actually store the stats, icon and label variables. A caller reading the API gets the wrong idea of what each one binds. The setter names should match the fields they write and the variables they serve, the same way the related binding classes are being brought into line.

Right now setVariable in MatchItemBinding routes id 60 to setItem, id 4 to setBackground and id 56 to setListener. Those setters write this.stats, this.icon and this.label and then raise dirty bits 0x1 (probably), 0x2 and 0x4. Their parameter names, icon and label, already say what they really hold, and so do the fields. So the method names are the only misleading part. Each setter carries @Override, which means the names come from BaseItemBinding. The abstract declarations there have to be renamed to setStats, setIcon and setLabel at the same time, or this class stops compiling. Every caller of the old names in the project also has to move over, and that still needs checking. The other bindings are getting the same treatment (setFlag, setTitle, setExpanded, setViewModel), so I'm following that convention rather than renaming the fields to fit the methods.

The bodies stay as they are. The field is still assigned before the synchronized dirty-flag update, the variable ids don't change, and the casts stay, so a wrong-typed value still throws ClassCastException. A test should call setVariable with ids 60, 4 and 56 and check that it returns true and that stats, icon and label each receive the value. An unknown id should still return false.